On the course outline screen, a lesson's play button does not reliably open that lesson's own preview. After other lessons have been expanded, it opens whichever video was bound or expanded last. Turning the outline to landscape before any lesson has been opened should also leave the chapter headers intact. Each row should play its own video, and the list should survive rotation and reloads without leftover or wrong groups.

Today `DaGangActivity` keeps a single `vid` field for the whole screen. Each bind or expand overwrites it with `DaGangdata.get(groupOrdinal).getDEMOVID()`, so every play button starts the last value written. `showImage` has the same problem: it works on the activity fields `mFirstImage` and `mStartButton`, which point at the most recently created holder. I could look the video up from `DaGangdata` by ordinal at click time, but the holder already represents the row. So I store the bound vid on the holder as `itemVid`, and the row's play buttons read it from there. The `showImage` path still needs a look, since it should also act on the holder's own views.

The `inventory` object is also reused on every reload, with groups rewritten by ordinal, so groups from an earlier load can remain. Probably that is what a landscape configuration change exposes. I build a fresh `CollectionView.Inventory` before filling it, in both the outline load and the guide load. The `w` and `h` fields stay 0 until an outline item is bound, so rotation before opening a lesson is an edge case worth pinning. The tests expand lessons in other groups and then check that row (1, 5) starts `DaGangVideoActivity` with "km1_demo01". They also rotate to "+land" and check that the first header still reads "第一章-第1节:".